The shop tests can only reach the backend through the shopper's login. That login step has its own hand-made send-and-wait code, tied to LoginTask and User. A new rules test needs to drive other app tasks directly: adding to the cart, buy-now, saving and cancelling orders. Each one would have to copy that boilerplate. The shop test base should offer a general way to send any of the app's HTTP tasks and wait for its result, with a failure failing the test. Login should keep working exactly as it does today.

Today loginShopper in ShopBase builds a throwaway Activity with Robolectric. It creates a LoginTask and attaches an AbstractHttpResponseHandler<User> that stores the result in a one-slot User array. It sends the task, waits until the slot is non-null and hands the user to MyApplication. The failure branch of the handler is not changed. As the new helper's comment says, it should make a failure fail the test. None of this logic is specific to login except the task and the setUser call. ShopRulesTest will need the same pattern for ShopCartAddTask, GoodsBuyNowTask, OrderSaveTask and OrderCancelTask. So the pattern belongs in the base class, not copied into each test.

I'll split it into two helpers. host() builds the Activity to use as a task's context. A generic call(AbstractHttpTask<T>) attaches a typed handler, sends the task, waits for the answer and returns it. loginShopper then shrinks to one call plus setUser. I'm collecting the answer in a List instead of a one-element array because a generic array of T can't be created cleanly. The list also fixes an edge case. Waiting for "not null" would hang if a task legitimately succeeds with null data, which is plausible for cancel or save endpoints. Waiting for "not empty" treats any onSuccess, null included, as the answer.

Other files shouldn't need changes. AbstractHttpTask has to be imported, and java.util's ArrayList and List are needed for the answer list. It's probably worth checking that every task the new tests use extends AbstractHttpTask with the right type parameter. The existing shop tests that call loginShopper pin the login path. ShopRulesTest will exercise call() with non-login tasks, including ones whose results may be null.